Several comment and answer screens use parameter and variable names that do not match what the values are, which makes the code misleading to read. The reply-invitation "like" methods name their arguments as a type and a remark (or a tag and tag name) while they are passed on as the user's id and name. The delete method calls a reply-invitation id a question id. A local that holds a deleted flag is called "type", and one callback parameter is called "her". Names should match what is actually passed, with no change in behaviour.

In the comment fragment, replyInvitationFabulous takes an item, an id and two more arguments named fabulousType and remark, and passes the last three straight to apiService.requestReplyInvitationFabulous. In the comment detail activity the same call gets arguments named tag and tagName. Those names point to a like category and a note. The values in those positions are probably the current user's id and name. I still need to check the apiService declaration and the call sites to confirm that, but two callers giving the same slots different names already shows that at least one pair is wrong. I want userId and userName in both places, so that anyone reading either caller knows what to pass.

deleteMyReplyInvitation takes a parameter called questionId. It passes it to requestDeleteMyReplyInvitation and, when the server returns state 0, uses it to find the row in commentAdapter.getData() whose getId() equals it. Those rows are comment list entries and the endpoint deletes a reply invitation, so "questionId" is the wrong name. Someone could easily pass an actual question id there. I'll rename it replyInvitationId in the signature, in the request and in the removal loop. Java parameters are positional, so callers don't change.

The three click handlers, onCommentContent, onCommentCourse and onCommentAnswer, each declare a local int called type. It starts at 0 and is then filled from getIsDel() or getIsdel() on the course, forum or reply invitation, depending on getObjectType(). A value of 1 sends the user to DeleteNoInfoActivity. Calling this "type" is especially confusing because it sits right next to getObjectType(), which really is a type, and a reader could take the check against 1 to mean "course". I'll rename it isDel. The comments above these blocks mention the variable by name, so they need the same rename or they will describe a variable that no longer exists. The other wording in those comments stays as it is.

I could go further, for example pull the deleted-flag lookup into one helper or replace the magic 1 with a constant, since the three handlers repeat almost the same switch. I'm not doing that here. Each handler covers a different set of object types: onCommentContent handles 1, 2 and 3, onCommentCourse only 1 and 2, and onCommentAnswer only 3. Merging them would change which getters run for which types, and that is a behaviour question, not a naming one. A pure rename keeps this easy to review. In the answer fragment I'll rename the isNoData parameter her to answerBean for the same reason, including its uses in the Log.d calls and the null and empty checks, which keep the same logic.

There are no edge cases to handle, because no expression changes. The comparisons stay isDel == 1 and getId() == replyInvitationId, the initial 0 stays, and the order and values of the API arguments stay the same. The one risk is a missed use of an old name. The compiler catches every missed reference, but not a stale comment, so I'll search the touched methods for the old names.

Tests should pin down that behaviour is unchanged. After a successful delete with state 0, the row whose id matches the given reply-invitation id is removed and no other row. An item whose relevant isDel is 1 opens DeleteNoInfoActivity, and onCommentAnswer still passes its title extra. The like request receives id, user id and user name in the same order as before.